The network layer imports Ktor and Moshi through relocated `de.zalvenex.mobile.*` package prefixes instead of the real `io.ktor` and `com.squareup.moshi` packages, so it doesn't build against the stock libraries. The POST request-builder closure needs to compile and behave as before against upstream Ktor.

Today the closure that configures the POST `HttpRequestBuilder` imports `HttpRequestBuilder`, `NullBody`, `OutgoingContent` and `typeInfoImpl` from `de.zalvenex.mobile.io.ktor...`. That prefix does not exist in the upstream artifacts, so nothing resolves. I'm pointing every import at `io.ktor` directly. `RestCallerImpl` gets the same treatment, and its `client.post` call now builds the closure straight from the body instead of going through `suspendPostResponse`.

The imported helper `typeInfoImpl` is probably marked `InternalAPI` in upstream Ktor. So besides fixing the import, I'm adding `io.ktor.util.InternalAPI` to the existing `@OptIn` next to `ExperimentalStdlibApi`. That is simpler than rewriting the body-typing logic.

The branch logic stays as it is. A non-null `ByteArrayContent` takes the `OutgoingContent` branch, and a null body falls back to `NullBody`. A test should post both a non-null and a null body and check what ends up in `request.body` and its type info.